PlayPauseDrawable uses bare magic numbers in two places: the default paint color, -16777216, and the value returned from getOpacity, -3. Readers cannot tell what these mean without looking them up. Express them with the platform's named meanings so the intent is obvious, without changing behavior.

In PlayPauseDrawable, the constructor that takes only a Context sets the paint color to the integer -16777216. That is 0xFF000000, which is opaque black. getOpacity returns -3, which matches the translucent pixel format value. Both values are correct but unreadable. I want to replace them with Color.BLACK and PixelFormat.TRANSLUCENT, which means importing android.graphics.Color and android.graphics.PixelFormat. I could have added private constants in the class, but the framework already provides these names, and any Android developer recognizes them at once.

The numeric values are identical, so rendering and compositing stay the same. The other constructor, which takes a @ColorInt color, is untouched. I don't see a meaningful test here beyond checking that getOpacity still returns PixelFormat.TRANSLUCENT and that the default paint color is still black. It would still be worth grepping the project for similar literals elsewhere, but that is outside this change.